When a LifecycleView fails while it is being handled, whether in its own unsafeHandle or in a subview, handle() returns normally and the caller never learns of the failure. The view should still roll back to INITIALIZED, but the exception should reach the caller, matching how a failed show is already reported.

Right now LifecycleView's handle path catches any Exception and returns. The finally block still sees the fail flag set, so it puts the desired state back to INITIALIZED and calls unsafeUnhandle. The rollback works, but the swallowed exception leaves callers unable to tell a failed handle from a successful one. Show already reports its failure as OperationFailedException, so handle is the odd one out. The fix is to drop the catch and let the finally block do the rollback alone. The exception then reaches the caller, and the cleanup on the fail path stays where it is. I update the comment to say the exception is passed on.

In the test, I extend the existing show-failure case and rename it to cover handle as well. A ThreadedView whose unsafeHandle throws OperationFailedException should make handle() throw it. Its getCurrentState should afterwards be Lifecycle.INITIALIZED. I also want to check whether other callers of handle depend on the old silent return.